The date and time library we depend on has renamed its types: the timestamp type, the date-time type, the time-of-day type and the zone type are now called Instant, LocalDateTime, LocalTime and TimeZone. Our type converters still use the old names, so they no longer compile against the library. They need to use the new names while converting between dates and epoch milliseconds exactly as they do today.

TypeConverters converts a Date to epoch millis and back. dateToMillis takes a date and asks DateConversions.toTimestamp for the timestamp at midnight in the default zone. millisToDate builds a timestamp with Timestamps.fromEpochMillis, turns it into a date-time in the default zone with DateConversions.toDateTime, and then takes the LocalDate from that value. The logic is fine. The trouble is only that the code still refers to Timestamp, DateTime, Time and Zone, which the library has renamed. I am switching the imports, the declared variable types and the constants Zone.DEFAULT and Time.MIDNIGHT to their new names. The calls to DateConversions and Timestamps stay as they are, and so do the null checks and the toEpochMillis call. Timestamps and datetime.Date keep their names in the imports, so I leave them alone.

I am not adding aliases or wrapper types, because a plain rename keeps the converter simple. Other files that use the old names probably need the same treatment, so I still need to check them. A round-trip test should confirm that a Date converted to millis and back is the same date, and that a null input gives null in both directions.